The data-binding implementation for offline-access list rows compares variable and field ids against hard-coded integers: 58 for the view model, 0 for "all", 16 for downloadProgress and 37 for progressVisibility. These numbers can shift whenever the binding-id registry is regenerated. If they do, rows stop accepting their view model or stop refreshing progress, and nothing reports an error. The id checks should stay correct when the registry changes, and the sibling binding classes need the same fix.

Right now setVariable accepts the OfflineAccessItemViewModel only when variableId equals 58, and setViewModel calls notifyPropertyChanged(58). onChangeViewModel maps field id 0 to dirty bit 0x1, 16 to 0x2 and 37 to 0x4; any other id returns false. The comment near that check restates the same numbers. The literals only match the current contents of the BR registry. Adding or renaming a bindable property can renumber entries, and then these checks silently compare against the wrong ids. The fix is to reference the named constants BR.viewModel, BR._all, BR.downloadProgress and BR.progressVisibility, imported from com.brightcove.backer.bgs.offline.sdk.BR. The compiler then keeps the values in sync. Updating the numbers by hand would only restore today's values and break again on the next change.

Which BR the import resolves to matters. These bindings live under org.selrabex, yet the import points at the offline SDK's BR. I still need to confirm that this class really defines viewModel, downloadProgress and progressVisibility with the same ids the rest of the app uses. The same substitution has to go into DownloadViewBindingImpl, FavoritesItemBindingImpl, FragmentLoginBindingImpl and its land variant, FavoritesScreenBindingImpl, OfflineAccessBindingImpl and probably other binding classes. The inline comment still cites 16 and 37, so it probably needs rewording. A test should check that setVariable(BR.viewModel, model) returns true, and that notifying BR.downloadProgress or BR.progressVisibility triggers a rebind while an unrelated id does not.